The card adapters override the refresh library's adapter hooks through the overloads named `a(...)` and a count method `g()`. The library base class now exposes these hooks under descriptive names. The adapters need to override those names so the project builds again and each hook says what it does.

ActiveCardAdapter overrides two hooks from its parent chain. `a(View, int)` returns a plain BaseViewHolder for every view type. `a(ViewGroup, int, boolean)` looks up the layout id and builds the row in code from cardMode. The base adapters, BaseListAdapter3 and our own BaseRecyclerAdapter, are moving off `com.andview.refreshview.c.a_2` onto `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. That class names these hooks `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. So the old `@Override a(...)` methods here would no longer override anything and would fail to compile.

I rename only the two signatures. The bodies stay as they are, so every view type still gets a BaseViewHolder and the positive-layout check stays. The same rename has to land in VoteCardAdapter, UserCardRankAdapter, CommentAdapter and VoteCommentAdapter, including their `super.a(...)` calls. DrawableDividerAdapter probably needs a look too. A test should confirm that the new methods are actually dispatched by the library. It should also confirm that rows still render and bind, and that a non-positive layout still fails.